On the circle sheet opened from the main screen, a story posted with pictures does not show them properly. On an ordinary phone-sized screen, a story with three pictures should show all three pictures at a real size, and other stories in the list should still appear next to it. Today the picture row of that story does not lay out as it should. This matters because pictures are a main part of what people share with family in the tree. We also want a test that keeps the fixed behaviour from breaking again.

The existing test for the circle sheet only checks that a plain story reaches the adapter and that the sheet's buttons have text. The `published` helper builds a story with a title, type 6, the site's `starKey` and its first `series`, and it cannot attach any rich content. So nothing tests a story that carries images, and that is exactly the case that breaks. The row layouts for these stories use a `LinearLayout` root in the `ItemLz` binding and a `FrameLayout` root in the `ItemLzKt` binding. I am moving both roots to `ConstraintLayout`. My working theory is that the old roots do not give the picture grid (`flexLayout`) a proper width when the row is measured inside the sheet's RecyclerView, so its children end up too small. I still need to confirm how the picture children get their size.

I will give `published` an optional `richContent` list that defaults to empty. It goes into the params only when the list is non-empty, so the stories that existing tests publish keep the same request as before. The params map needs an explicit `HashMap<String, Any>` type so the list can be put into it.

The new test pins a phone-sized screen with the `w360dp-h640dp` qualifier, because widths under Robolectric's default configuration might hide the problem. It publishes "春游" with three image entries (`metaType` set to "image" and a url each) and also a plain "老屋". With two rows on the sheet, the picture row has to share the list with another row instead of being alone. The test opens the sheet with `tv_circle` and waits until two `LzKtItem`s are in the adapter. It maps each title to its adapter position and waits until both positions have a bound view holder, so neither row is checked before it is laid out. Then it finds `flexLayout` in the "春游" row and asserts that it has exactly three children and that each child's width is greater than zero. The width check is the part that catches a collapsed grid. The child count alone would pass even when nothing is visible.

I need to import `ViewGroup` and Robolectric's `Config`. The binding classes have to cast their root to `ConstraintLayout` to match the new layouts. The layout XML also needs its constraints checked so the existing rows look the same as before.